Every network request in DataProvider runs through NetWorkAsyncTask the same way. Callers have no means to say what kind of request they are making. Some requests need different handling than others. Each call should state its request type, so the task can treat ordinary calls such as ModifyName, ModifyPhone and SendSms differently from special ones.

Right now each DataProvider method builds a params map with cid and role, makes a NetWorkAsyncTask around the callback, and calls execute with three arguments: the HTTP method, the endpoint name ("ModifyName", "ModifyPhone", "SendSms") and the params. The task gets nothing about the nature of the request, so it cannot handle them differently. I will pass a fourth execute argument that names the request type. That keeps the information at the call site, where it is known. The other option would be for the task to guess the type from the endpoint string, which is fragile.

For these three methods I use NetWorkAsyncTask.NORMAL, because they are plain POSTs with a callback. NetWorkAsyncTask has to define that constant and read the fourth varargs element in doInBackground. Any caller that still passes three arguments would then fail or behave oddly, so every other execute call in the project needs a look and a type value. Tests should check that a NORMAL request still posts the same params to the same endpoint and still calls the callback as before.